Some model classes in the http models package have names that start with a lowercase letter: the user-icon upload request and response classes, and the invitation entry class nested inside the "you earn" response. This breaks the Java naming convention used everywhere else. It makes these types read like variables or methods, and it invites mistakes on case-sensitive file systems. These types should follow standard UpperCamelCase naming, with no change in behaviour.

In MineMsgActivity, the photo-upload flow uses modifyUserIconRequest and modifyUserIconResponse in four places: the imports, the `resp` field, the constructors inside the upload thread, and the cast of `resp.getResult()` after `gp.processing("/User/upLoadPhoto", req, resp)`. The classes themselves only break naming convention; their logic is fine. So I'm renaming them to ModifyUserIconRequest and ModifyUserIconResponse. Because Java ties a public class to its file name, the source files must move too, not just the declarations. I'm doing a plain rename rather than adding a properly named subclass or an alias, because either would leave the lowercase name around and keep the confusion alive.

The same cleanup applies to the inner class invitationInfo in GetYouEarnInfoResponse.YouEarnInfo, which becomes InvitationInfo. Its use as the generic argument of `getList()` and of the `list` field in YouEarnActivity has to follow. I should search the whole project for any other references to the old names, since a missed one fails the build.

The request and response are probably filled from server data by field names rather than class names, so the rename shouldn't change any payload, but I'll confirm the gateway doesn't depend on class names. The check afterwards is that the project compiles and that uploading a photo and loading the invitation list behave as before.